When a saved location is loaded back from config, its yaw and pitch lose their fractional part. A yaw saved as 91.7 comes back as 91.0, so players teleported to a saved spot face slightly the wrong way. Loaded locations should keep the exact yaw and pitch that were stored.

The loader in LocationManager reads x, y and z with Var.cfg.getDouble, but it reads yaw and pitch with getInt. Its own comment admits that getInt drops the fraction. Yaw and pitch are floats on Location, and the saving side probably writes them as floats. Reading them back as integers therefore truncates them, and every saved facing direction snaps to a whole degree. The fix is to read both values with getDouble, like the coordinates, and cast down to float for setYaw and setPitch. The double-to-float cast only loses digits far beyond what a float holds, so nothing meaningful is lost. Old configs that hold whole-number values should still read the same through getDouble.

I still want to check the save path, to confirm it writes the full float and does not round it there. A test should save a location with yaw 91.7 and a fractional pitch such as -12.3, then load it, and assert both come back as the stored values within float tolerance rather than as whole numbers.